The GroupCard view binding calls a `binding.ViewBinder` helper instead of Butter Knife's own lookup utilities. It also never defines the `unbind()` method that `Unbinder` requires. It should match the other `_ViewBinding` classes and work against the Butter Knife library, so the project compiles consistently.

GroupCard_ViewBinding implements `butterknife.Unbinder`, but its constructor resolves `name`, `totalCount` and `dounatChart` through `ViewBinder.findRequiredViewAsType` from a `binding` package. It declares no `unbind()` at all, so the class does not meet the `Unbinder` contract. The same pattern sits in the sibling bindings (GroupIcon, CoinsCard, LabeledValueView, ChooseTestTypeCard, UseFullVersionBanner), and QuestionGroupDetailActivity calls `ViewBinder.findRequiredView` instead. I'll move all of them together so nothing still depends on `binding.ViewBinder`. Whether that helper can then go away still needs a check.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so lookup behaviour and error text stay the same. I also add an `unbind()` override. I'm leaving it empty rather than nulling the fields, which keeps this a minimal, matching change across the binders. A test should inflate group_card and check that all three fields are set with the right types. It should also check that a layout missing one of the ids fails with the "field 'name'"-style message.